Many string arrays in TextResources have names that do not match what they hold. The array indexed by a ruler's index is called archerNames, the per-territory names are nobleTitles, the text shown in the help menu's pages is controlsHelpLines, and the array drawn on what is probably the defeat screen is called victoryLines. Anyone reading GameCanvas or writing a campaign test is pointed at the wrong meaning. Rename these arrays so each name describes its content, and keep what the game shows on screen exactly as it is now.

GameCanvas and the tests reach into TextResources for every piece of on-screen text, and many of those names describe something other than the content. In CampaignTest, archerNames[game.rulerIndex[2]] is how a rival lord is named, and archerNamesShort[10] is what the player's lord is compared against. nobleTitles[HOME] is printed just above the territory value, so it is a country name. Help page text comes from controlsHelpLines and the help menu is built from mainMenuOptions. Substate 19 draws tournamentLines and substate 18 draws victoryLines, and the second is probably the defeat screen. These are naming errors, not logic errors. They still lead readers and test authors to the wrong assumption.

The fix is a rename only. No string content and no control flow changes. The new names are: archerNames to lordNames, archerNamesShort to defaultLordNames, nobleTitles to countryNames, instructionsHelpLines to fightIntroLines, joinTournamentLines to hostTournamentLines, duelWonLines to duelIntroLines, cannotAttackLockLines to ownCastleRaidLines, princeKilledLines to emptyArmyLines, cannotTransportLines to tournamentNoGoldLines, mainMenuOptions to helpMenuItems, controlsHelpLines to helpPages, raidTitles to captiveLadies, and tournamentCostLines to rivalTournamentLines. Each name comes from where the array is used. ownCastleRaidLines is drawn in substate 45 when ownCastleChosen is true. tournamentNoGoldLines is drawn in substate 34. emptyArmyLines is asserted after an army is placed at territory 13 and before it returns to HOME. I considered adding comments to the old declarations instead of renaming. That would leave every call site misleading, and the call sites are where people actually read these names.

One rename needs care. The current victoryLines becomes defeatLines, and tournamentLines takes the name victoryLines. If I rename in the wrong order, the two arrays briefly share a name or a reference silently ends up on the wrong array, and the compiler will not catch it because both are string arrays. I'll rename victoryLines to defeatLines first, check that nothing still refers to the old name, and only then rename tournamentLines. Afterwards, substate 19 must draw victoryLines and substate 18 must draw defeatLines.

Other files need the same edits. GameCanvas needs them in the menuLast bound for screenState 12, where the help menu is set up, in the help page drawing for screenState 13, and in the subState 19, 18, 34 and 45 branches. RulesTest and MenuTest refer to lordNames, captiveLadies, rivalTournamentLines and helpPages. TextResources itself needs the renamed declarations. Other classes that use these arrays still need a search, because a missed reference will fail to compile and the error will point at it.

Indexing stays the same everywhere. Callers still use fightIntroLines[4][0], fightIntroLines[1][1], helpPages[popupIndex] and duelIntroLines[2], so the array shapes must not change. A rename cannot change a dimension, but it is worth confirming in the declarations.

For tests, the existing CampaignTest, RulesTest and MenuTest assertions are the right check. They compare rendered screens against the arrays by name. If they pass after the renames, the same text still appears at the same points. Two CampaignTest assertions need special attention. The subState 19 check must use victoryLines[0] and the subState 18 check must use defeatLines[0]. Those two show whether the victoryLines and defeatLines swap is wired correctly. The MenuTest loop over helpPages confirms that every help page still displays all of its lines.